The swipe-disable flag in the custom pager is spelled `mDisableSroll`, with a letter missing. The typo makes the field hard to find when searching and looks careless to anyone reading the class. Rename it to the correct spelling everywhere it is used, and tighten the wording of the comment beside the listener return value. Behaviour must not change at all.

The pager holds a private boolean, currently `mDisableSroll`, that defaults to true. Both `onInterceptTouchEvent` and `onTouchEvent` check it and return false while it is set, so child views keep their taps and drags and the pager never starts a drag itself. The name is simply misspelled. Searching for "Scroll" misses it, and the typo distracts from comments that are otherwise careful. I'll rename it to `mDisableScroll` at the declaration and at both read sites. Because the field is private, the rename stays inside this class. Still, I should check for any setter or reflection-style access elsewhere that names the field. If a public setter exists, its name is a separate question, and I won't touch it here.

While I'm in the class, I'll also shorten the comment on the return in the touch-dispatch method that records the down point. The current wording says keeping the gesture lets its up arrive here; I want it to say more directly that it keeps the gesture to get its up. The logic does not change: it still returns `handled || mOnListener != null`. No test should see any difference. At most, a compile check confirms no stale reference to the old name remains.